The menu state fields in ScreenManager use cryptic names such as md, md3, md4, cl, el, gmMn, bTT, sGB and ssp, plus a misspelled ynarker. Tests and other screens read them, and nobody can tell what they mean. They should get descriptive names so the menu logic can be followed and maintained.

ScreenManager's comments already say what five of these fields hold. md holds the first puzzle number of each range, md3 is the first range shown on the range page, cl is the selected puzzle number, md4 is the scroll offset on the puzzle page, and el is set when a token ends with '$'. I am renaming them to rangeStarts, firstRange, selectedPuzzle, puzzleScroll and listEnded. gmMn, bTT, sGB and ssp look like state for a swinging animation, so they become swingingBack, swingStep, swingOffset and counterSwingOffset. I am also correcting ynarker to ymarker, both in the drawDotsAt calls and in the comments that mention it. This is a rename only. Initial values and behaviour stay as they are.

Because these are public fields, every reader has to follow the rename. PuzzleScreen uses cl when it numbers the puzzle, sets flags, copies state to the save, and wraps to the next puzzle. ChoosePuzzleTest and StoredPuzzlesTest read md, md4 and cl. I will update all of them. The compiler will catch any place I miss, and other code probably needs a search as well. The existing test assertions, such as puzzleScroll of 5, selectedPuzzle of 8 and rangeStarts[1] of 11, should pass unchanged under the new names, which shows the behaviour is the same.